The tilt-shift image loading callback still uses the old render-callback, size and history names, while the rest of the editor now uses one shared vocabulary. It no longer matches the callback interface or the shared controller contract. It needs to line up again so tilt-shift edits build and keep loading the rendered image into history and the panel as before.

ImageLoadCallback implements SuccessCallback through onRenderFailed and onRenderFinished and carries an EditResultCallback. On finish, it decodes the rendered file capped by source.getPictureSize() and records it with photoData.addRecord. If the record is accepted, it passes the bitmap to controller.onBitmapReady. Otherwise it posts ImageErrorRunnable to the UI thread. Elsewhere, SuccessCallback implementers such as LayoutCallback and FadeOutCallback now use onFail and onSuccess. BaseEditController.onBitmapReady takes a ModeSwitcher, the shared decode uses getMaxDimension, and EditHistory exposes saveBitmap. ProcessRunnable already builds this callback from a task whose callback field is a ModeSwitcher, so this class is the odd one out.

I am renaming rather than adding adapters, because the other SuccessCallback implementers and the render tasks already use the new names, and a bridge layer would only preserve dead vocabulary. The behaviour stays the same: decode, save, then hand off or rebuild. The failure path still posts ImageSuccessRunnable, which deserves a separate look. A test should check that onSuccess calls onBitmapReady with the given ModeSwitcher when saveBitmap returns true, and posts the error runnable when it returns false.